SelectedRatingView reads its custom XML attributes through hard-coded indexes 0, 1 and 2. These only work while they match the declared order in the styleable. Reordering or adding an attribute would quietly bind the wrong value. Attribute reads should be tied to each attribute by name so they stay correct.

Right now applyAttributes in SelectedRatingView relies on a comment saying indexes 0, 1 and 2 follow the order of Styleables.SelectedRatingView. Index 0 is the image, 1 the selected background and 2 the tint. Nothing enforces that order. If someone inserts or reorders an entry, getDrawable or getColor reads a different attribute with no compile error. Other views, the count picker and the round statistic view, have the same problem. I'm converting them together.

I'll use the generated R.styleable.SelectedRatingView_ratingImage, _ratingSelectedBackground and _ratingTint constants in place of the literals. I'll keep the hasValue guards so an absent attribute still keeps the current value, and drop the comment that explained the indexes. The getColor fallback stays as it is. I still need to confirm that Styleables.SelectedRatingView, the array passed to obtainStyledAttributes, matches R.styleable.SelectedRatingView, because the generated indexes are relative to that array. A test should inflate the view with each attribute set and check that the image, background and tint land in the right places.